On the user balance sheet, a row whose currency rate is missing or empty takes the rate from whatever row came before it, or adds nothing if no rate has been seen yet. The total is therefore wrong and depends on row order. Rows without a rate should count their cost as it stands, unconverted.

In BalanceSheetUserFragment, the loop over model reads getCurrencyRate() for each row. It only updates currency when the rate is non-null and non-empty. Otherwise the factor left over from the previous row is reused, or one left from an earlier response. Before any rate is seen the factor is 0.0, so leading rateless rows vanish from the total. The worker balance sheet and the worker completed-order history carry the same carry-over, and I'm fixing all three the same way. The simplest fix is to reset currency to 1 at the top of each iteration, so a row with a rate still gets the inverted factor and a row without one adds its cost at face value. That keeps the rows independent of each other. The old comment describing the carry-over needs rewriting to match.

The test should put an order with an empty currencyrate into the sheet next to a normal one. The total should come out as the converted amount plus the raw amount, 250 / 3.75 plus 250, which gives "USD 316.67".